The playback controller's public methods are being renamed, and the playback bottom control bar still calls the old names: capture, switchRecord, recordCut, switchFisheye, closeAll, getPlayDeviceType and isRecording. Once the controller changes, this view stops compiling and playback is broken. The bar should call the controller's current methods and behave exactly as it does now. Screenshot, record, clip, fisheye and close-all must still reach the controller with the same arguments. The close button must still be disabled for the two push device types. The centre control bar needs the same update, so both bars stay consistent.

Right now PBBottomControlView forwards each button to the play controller. Screenshot calls capture with PlayConstants.invalidValue. Record calls switchRecord with the same value. Clip calls recordCut. Close-all calls closeAll. Fisheye calls switchFisheye with invalidValue and a flag that is true when getWindowMode() is not PlayHelper.WindowMode.fisheye. In onClick, the current recording state comes from isRecording(). In setPlayController, getPlayDeviceType() is checked against telrilor_push and common_push, and for either one the close view is disabled and set to 0.5 alpha. The only thing forcing a change is the controller's new naming. The view's logic stays as it is.

I'll swap in the new names one for one. capture becomes startCaptureOrSnapshot, switchRecord becomes startOrStopRecord, recordCut becomes startRecordCut, switchFisheye becomes toggleFishEye, closeAll becomes stopAllWindows, isRecording becomes isCurrentRecording, and getPlayDeviceType becomes getDeviceType2. It's unclear why the device-type getter carries a "2". I still need to check that it returns the same PlayHelper.PlayDeviceType values the old getter did, or the push check could quietly stop matching. I could add deprecated forwarding methods on the controller instead, but that keeps two names for every action. The rename is mechanical, so I'll update the call sites directly.

The arguments don't change: invalidValue is still passed through, and the fisheye toggle expression is unchanged. The @ClickEvent annotations and their event types stay where they are, so click tracking is unaffected. audioAction keeps using isAudioOn(), which isn't part of this rename. PBCenterControlView needs the same treatment. stepFrame becomes enterFramePlay, recordCut becomes startRecordCut, getSpeed becomes getCurrentSpeed and switchPlay becomes togglePlayPause. Its int truncation of the speed before comparing with 1 stays untouched. Any other callers of the old names probably need a search too.

A test should use a mocked controller and click each bottom-bar button. It should check that the matching renamed method is called with invalidValue, and that the fisheye flag follows the window mode. It should also confirm the close view ends up disabled at 0.5 alpha when getDeviceType2 returns either push type, and stays untouched for other types.